A class's formatted date range is labelled "today" whenever its start date falls on the same weekday as now, even if it is next week. For example, a class a week from now also shows "today". Only a class that actually starts today should carry the "today" label, so users aren't misled about when they need to attend.

The formatted range in DateUtil compares calendar.get(Calendar.DAY_OF_WEEK) with DateUtil.getWeekday(s). That checks the weekday only, so any start date on today's weekday gets the "main-today" blurb. A parse failure is harmless, since getWeekday gives -1, which matches no DAY_OF_WEEK. The fix is to compare whole dates instead. The code already builds the start date through convertToSimpleDate(s), which yields something like "2015-06-12". I can compare that with today's date rendered through convertToString(calendar.getTime()). This assumes convertToString produces the same yyyy-MM-dd shape, and I should confirm that before relying on it. I prefer reusing these string helpers over comparing YEAR and DAY_OF_YEAR fields, because it keeps the same parsing path as fmt_date_str. I still need to check what convertToSimpleDate returns on a parse failure, so that a bad input never equals today's string.

A test should cover both sides. A range that starts today must contain the blurb, and the same times one week later must not. I'll read the blurb from UserSessionDataBlurbResource so the test doesn't depend on the wording.